The group-buying tests stop once the order form opens. Both paths are covered: opening a group from a goods page (开团) and joining a forming group (参加拼团). Neither test checks what happens on the form after it opens. A group order should be delivered to the user's default address and should never ask for a phone number. We want both flows to carry through. The form should show the default address, and submitting it should place an order addressed to that recipient, with no mobile number. A regression that drops the address or demands a phone number on group orders would currently go unnoticed.

Today both tests in GroupActivityTest end once the page starts an activity. The 开团 test clicks confirm in the spec popup and only asserts that the next started activity is SubmitActivity. The join test also checks the isGrouponBuy extra. Neither one builds SubmitActivity from that intent, so what the order form does with a group order is untested. That includes whether it loads the default address and what it posts to the backend.

I want one shared helper that both tests call with the intent they captured. It builds SubmitActivity through Robolectric.buildActivity with the intent and calls setup. Then it waits for address_added_name to get text, because the address loads asynchronously. The name should be "王店长", which is probably the default address seeded in the test backend; I need to confirm that in the fixture. After that it clicks submit_pay. It waits until the fake server's checkout_orders table holds exactly one entry and the form has started its next activity. Last, it reads the "order" object from that entry and checks that accept_name is "王店长" and recharge_mobile is the empty string. Checking the posted payload pins the real outcome, not just the UI. The empty recharge_mobile is what "no phone number asked" means for the server.

Putting the check in a helper, rather than copying it into each test, keeps both paths held to the same contract. To make room for it, the 开团 test has to keep the intent in a local variable instead of reading it inline. I also need the Gson JsonObject import for the payload. The class doc should say that both orders go to the default address.

One edge case is the size check: requiring exactly one row assumes each test starts with an empty table. That probably holds per test, but I should confirm the backend rule resets between tests. Whether SubmitActivity already submits group orders this way, or needs changes elsewhere, still needs a look. If it doesn't, the new assertions will show it.